The local messages store (DBManager) needs a database that holds one entry per message category, with its version and JSON content. Today the shared database helper creates no schema for any new file, so there is nowhere to keep these messages. The collector's database must stay as it is.

Right now `DatabaseHelper` has an empty `onCreate`: every database it opens starts with no tables, which is what the collector expects. The class is final and already takes a database name, so rather than writing a second helper I will give it a `Context`-only constructor that opens a fixed messages file at version 1. `onCreate` will create the `messages` table only when `databaseName` matches that file. The collector's database then still gets no schema. The table has an autoincrement `_id` and a UNIQUE `category`, so each category has at most one row, plus `version` and `json` text columns. I will use IF NOT EXISTS so that running it twice does no harm.

One edge case matters: `onCreate` runs only for a new file. A messages file that already exists at version 1 would never get the table. That is probably not a concern for a new file, but it is worth a look. The old doc comment saying no schema is created also needs updating. Callers in DBManager still need checking. A test should confirm that a fresh messages database has the table, that the collector's database has none, and that two rows with the same category cannot both be stored.